The crop-and-trim editor's filter list refers to the GPU video filter types by short, unclear package and class names such as i.b.a.b.j.f, which are not the filter library's public names. The code should use the library's own filter types, so that it builds against the published library and the filter code can be read and maintained. Each filter item should behave as it does now.

Right now GpuFilterItem imports its filters from i.b.a.b.j. That includes named ones like GlGrayScaleFilter and GlSaturationFilter, plus a base type called only f. createGlFilter returns f, and its default case builds a plain new f(). The named filter classes already match the library's names; only the package and the base class name are unclear. So the fix here is to import them all from com.daasuu.gpuv.egl.filter and use GlFilter for the return type and for the default pass-through filter. I could keep a local alias or wrapper around f, but that would leave the unclear name in place and add another layer. Pointing straight at the library's types is simpler. The switch mapping stays exactly as it is.

This file can't change alone. FilterAdjuster takes an f in adjust, so it has to take GlFilter. VideoCropTrimActivity keeps previewFilter and exportFilter as i.b.a.b.j.f, and its player and view code uses similarly unclear ExoPlayer and GPU view types. Those need to move to SimpleExoPlayer, GPUPlayerView and the ExoPlayer source and track-selector classes, with the renamed calls such as stop, release and setSimpleExoPlayer. Other callers probably need a look too.

A test should check that createGlFilter returns the expected class for each item, for example GlGrayScaleFilter for GRAYSCALE and GlSaturationFilter for SATURATION. It should also check that the default case still yields a base GlFilter.